Contact status checks in the UI compare against a bare literal 1 to mean "offline". This is hard to read and easy to get wrong, and it needs comments to explain it. The offline checks should read as what they mean, consistently with the other screens that test contact status.

In UI, both the conversation-opening path and the status-update path test `contact.status == 1`. When it matches, the window status is set to "Offline" and a spy request is sent, though in the first path only if the protocol has feature 256. A comment has to explain that status 1 means offline. ScreenBuddylist and ScreenIMWindow test the same literal when they hide offline contacts, count `nOnline`, and block offline messages. I'll switch every one of these to a named `Contact.STATUS_OFFLINE`, which means adding that constant to Contact with the value 1 if it isn't there yet. Using one constant on the Contact class, instead of a private constant in each file, keeps the value defined in one place.

Behaviour must stay the same, so the constant has to equal exactly 1. The `!=` checks in ScreenBuddylist that adjust `nOnline` need the same care. While I'm there, ScreenIMWindow's direction literals 0 and 1 become `DIR_IN` and `DIR_OUT`. A test should confirm that an offline contact still shows "Offline" and still triggers `sendSpyRequest`.